TouristEventReportTask uses names like eventAppStartV3Bean and arrayList that say nothing about what the values are, so the report logic is harder to read than it should be. Rename them to clear names that match the sibling user report task, with behaviour unchanged.

Right now TouristEventReportTask takes its bean through a constructor parameter called eventAppStartV3Bean and stores it in the field bean. In run() it fills a local called arrayList with one entry: the bean serialized to JSON, its bytes Base64-encoded with flags 0. It then assigns that list to request.data.logsV3 and executes the request through EventTelberenClient. The names are only type-derived labels, which makes the intent harder to see. UserEventReportTask has exactly the same shape and the same naming problem.

This is a rename only. I'll call the constructor parameter bean, which matches the field, so the assignment becomes this.bean = bean. I'll call the local list logs, since it feeds logsV3. The encoding, the request type, the cast to TouristEventLogReport.Response and the response handling all stay as they are. I'll make the same renames in UserEventReportTask so the two tasks read alike. Behaviour doesn't change, so the existing tests only need to compile and pass.